In the map rent filter, preset price options are not highlighted correctly when a selection is restored. Choosing "unlimited", or the top range starting at 7000, does not re-select its option. A price range restored from a saved selection also leaves the internal temporary min/max out of step with the range seek bar. Starting with no selection, the temporary max is zero instead of the filter's upper bound of 15000. Restoring a selection should highlight the matching preset option and keep the stored bounds equal to what the seek bar shows.

The preset options sit in mTextViewMap, keyed by "min-max" strings, and setSelectedRentPrince builds a key to look one up. Two entries can never match. The unlimited option is keyed "0-20000", but the ceiling is MAX_PRINCE, which is 15000. The highest option is keyed just "7000" with no dash. The lookup also builds its key from rentMin, while the seek bar is set from seekBarMin. That method computes seekBarMin so the bar gets a valid number, probably in place of an unlimited or empty minimum. A key built from the raw value can then differ from what the bar shows. I will build the key from seekBarMin and rentMax, and rekey the two entries as "0-15000" and "7000-15000". This assumes the unlimited branch of setSelectedSeekBar rewrites rentMax to the maximum. I still need to check that it writes the 15000 value and not the unlimited label. I also need to check whether setSelectedSeekBar's changes to its own parameters reach the caller, because Java strings are passed by value. If they do not, the caller's rentMax must be normalized too.

Separately, mTempMin and mTempMax only follow user drags on the bar. Restoring a range programmatically leaves them stale, and mTempMax starts at 0. I will initialize mTempMax to MAX_PRINCE and assign both fields inside setSelectedSeekBar, after the bar values are set. Doing it there, rather than at each caller, covers every path that restores a range. The comment about the fields not being updated must change as well.

Edge cases: an empty or unlimited max, a non-numeric min (Integer.valueOf still throws), and ranges that match no preset. For ranges that match no preset, the method returns without selecting anything, and options already selected stay selected. Tests should check these cases. Restoring (0, unlimited) highlights mTvMapUnlimited. Restoring (7000, unlimited) highlights mTvMapPrince6. After any restore, mTempMin and mTempMax equal the seek bar's selected values.